When location is off on the install-point list screen, the user can tap the open button on the location dialog to go to location settings. If they come back with location still off, the screen breaks instead of listing the default district's install points. Returning from settings should leave the screen working and show the default district's list (for example 王府井).

In onActivityResult, the payment-result check runs for any non-null returned intent, whatever the request code. It pulls the extras bundle and calls equalsIgnoreCase on the "pay_result" string. Settings returns an intent with no extras, so getExtras() gives null, or getString gives null. Either way the chain throws before the default district can load. The problem is that the code assumes every returned intent carries a payment result. The fix should be to make that assumption explicit, not to scope the check by request code. The existing comment says payment results are read whatever the request code, and other callers may depend on that. So I'll guard on data.getStringExtra("pay_result") being non-null. That skips both a missing bundle and a missing key, and the case-insensitive matching of success, fail and cancel stays as it is. I'll update the comment to say the intent must carry a result.

For the test, I'll use a rider with location disabled. It opens the dialog, clicks btnDialogLocationOpen, and captures the started settings intent. It then delivers RESULT_CANCELED with an empty Intent and asserts that the rows include "王府井". That pins down both that there is no crash and that the fallback listing still happens.